The main window test only checks that the window builds and that every tab loads. Nothing checks deep links. When a deep link to a page arrives while another main menu tab is selected, the program should switch to the Pages tab and show the pages view there. We want a test that covers this. The window may be built only once per test run, and the second test must not rebuild it. A regression in deep-link handling should fail the build instead of being noticed by users who click a page link and see nothing happen.

At present MainStageTest has one test. It starts the JavaFX toolkit and ignores the IllegalStateException if the toolkit is already running. It points the server address and update URL at the local machine so nothing goes out to the network. On the FX thread it shows a SplashScreen for a new MainJavaFXApp. It then waits in steps of 100 ms, at most 300 times, for MainStage.ref to be set. Once that happens it walks the tabs of the ".MainMenuTabPane" and records what each tab's centre holds. The error list that the FX thread's uncaught-exception handler fills is a local variable inside that test.

I want to add a second test: select a tab other than the first one, post a DeepLink to a page, and check that the Pages tab comes forward. For that the startup has to be shared. Building the main window twice is probably not safe, because MainStage.ref is static and the splash flow is a one-time app start. So I'm moving the startup into a synchronized static helper, startMainWindowOnce, which returns early when MainStage.ref is already set. The error list becomes a static field, so the handler installed on the first start still has somewhere to write when the second test runs. I'm choosing this over a @BeforeAll method because the test order is not fixed, and a guard inside the helper reads plainly in each test.

In the new test I select index 6 on the FX thread and then post DeepLink(1001, Api.BASE_TEMPLATE_PATH, null) through PubSub. The handler likely moves the work onto the FX thread, so one empty runOnFxThread call drains the turn that handles the link. I then read the selected index and the class of tab 0's BorderPane centre, all in a single FX turn, so both values describe the same moment. The expectation is index 0 and PagesView. I compare against the exact class rather than with instanceof, because the first test already expects a compound centre ("PagesView+PageInfoView"). If the deep link left the pages view in a different state, an exact check would catch it.

Edge cases: tab 6 has to exist. The first test walks every tab and expects a list with more than that many entries, so it should. If the deep-link handler posts more than one runLater in sequence, a single empty turn may not be enough. That still needs a look in the handler. Page id 1001 with the base template path may need to resolve to a real template, or the handler may quietly do nothing. I also have to check that the handler switches tabs even when the page is not present locally.

The first test keeps its assertions on the tab centres and on log.txt having no "Exception" and no " failed: ". Now that its startup goes through the shared helper, it may run after the deep-link test. Its centre checks then see whatever tab 0 holds afterwards. Because the deep link leaves PagesView as tab 0's centre, the first test may need a look to confirm its expected "PagesView+PageInfoView" entry still holds.